In the voice search screen, some local variable names say nothing about what they hold, which makes the code harder to read and maintain. The close button of the voice input popup is called localImageView. The JSON object that collects the speech SDK's init parameters is called Object, which shadows java.lang.Object and looks like a type. These should get descriptive names that match their purpose. Behaviour must not change: the popup still closes the same way, and the init parameters keep the same keys and values.

In openVoiceInputWindow, the view found by R.id.window_close is stored as localImageView. Its click listener dismisses voiceInputWindow. The name tells a reader only its type, not its role, so I want it to echo the layout id, as windowClose. In genInitParams, the JSONObject returned by Auth.getAliYunTicket() is stored in a variable named Object. Using the name of java.lang.Object for a local variable compiles, but it reads like a static call on a class and breaks the lowerCamelCase convention. I am calling it initParams, because it holds the parameter set that the method serializes and returns.

This is a rename only. I am not inlining the close button lookup or chaining the puts. That keeps the change easy to review and leaves the existing comment beside the sample_rate entry where it is. That comment ties the "16000" value to SAMPLE_RATE, and the value stays as it is. The keys url, device_id, workspace, debug_path, sample_rate and format, and their values, also stay the same. The JSONException handling stays the same, so if a put throws a JSONException, str still ends up as the empty string. Both variables are local to their methods, so nothing outside them needs updating.

The same naming cleanup goes into a few other classes. The CybAdapter ViewHolder field becomes title. MainActivity.onKeyDown's parameter becomes keyCode. The AllChannelFragment adapter field and the Bundle variables in HomeNewFragment also get clearer names. No test needs to pin down anything new. At most, a check that genInitParams produces the same JSON string as before confirms that the rename changed nothing.